The document-signing test (job L2) does not test what a customer actually does. It builds the signing view models by hand on a bare Application and feeds them links and events directly, so a broken More tab, errand list, signing screens, web view or redirect back to the app would all go unnoticed. I want the test to start from the real app: open the errand from the More tab, go through the instructions and terms, sign on the e-signing page, and reach the signing-complete screen. It should then confirm that the bank no longer counts the errand as open.

Today the test builds a SignedInApp on a plain Application and signs in. It refreshes an ErrandsViewModel to get the single errand's mortgageSigningLink. It then drives LoadDetailsViewModel, DetailsViewModel, LoadDocumentViewModel and LoadStatusViewModel against a shared DocumentSigningStateHolder. The terms are accepted by sending UpdateTermsCheckedState and BackEvent straight into DetailsViewModel. The signing page is "visited" by an OkHttp GET to the scriveSigningUrl. This proves the view models and repositories agree with the backend. It proves nothing about the fragments, the navigation that joins them, or the web view that has to notice the redirect back into the app. The errand list test is moving to the started app in the same way, and signing should start from that same place.

I plan to begin with StartedApp.toOverviewTabs() and follow the customer's path. I click "Profile more" and then the errands row. I wait for the ErrandListFragment to show "Raise of mortgage" and click the first row of its RecyclerView. From there I expect DocumentSigningFlowFragment. The compose screens follow in order: the instructions with a continue button, then the details with the terms checkbox and the sign button. I wait for each screen's first text before clicking it, because the screens load from the backend. I match those texts by constants of the form string_ plus a number. That form is unclear, but it is how they show up in the compose texts the helpers read, so I reuse it rather than guess at translated copy.

The e-signing step is the tricky one. Robolectric's WebView renders nothing, but its shadow keeps the last loaded URL. So I wait for a WebView inside the flow's view and for shadowOf(web).lastLoadedUrl. I fetch that page myself with an OkHttp client that does not follow redirects, which signs on the fake backend, and I read the Location header. That header is the app's success address. I then hand it to the shadow's webViewClient.shouldOverrideUrlLoading, wrapped in a small WebResourceRequest marked as a main-frame redirect GET. This runs the app's own handling of the return, where a shortcut straight to the status screen would skip it. The Location header can be missing if the fake page changes, so the non-null assertion there is meant to fail loudly.

After that the signing-complete text has to appear. To check that the errand has left the list, I could go back to the errand list UI. A direct call to the backend's errands count endpoint is simpler and less fragile. I call it with the access token from LoginSessionViewModel, taken from the main activity's ViewModelProvider, and assert the body reports zero ongoing errands. That pins down the server-side effect the old test checked through the EMPTY state.

When a wait for compose text times out, the bare assertion says little. My show helper catches the AssertionError and prints any throwables recorded in FirebaseCrashlytics reports, since the app probably reports failures there and does not crash. It then rethrows with the text it wanted and the texts that were on screen. The test class needs @GraphicsMode NATIVE, as the errand list test already has, and no longer needs the @Config Application override.

The test should pin down five things. The More tab's errands row leads to an unsigned errand. Clicking that errand opens the signing flow. The terms have to be accepted before signing. The web view client's handling of the redirect leads to the complete screen. After signing, the backend counts no ongoing errands.